The JAXB-style implementation classes for the WSRP types are full of casts that do nothing. UpdateResponseImpl is one example. Setters cast a parameter to the type it already has. Marshalling code casts String fields to String before passing them to context.text. Unmarshalling handlers cast String values to String before assigning them. Compilers and IDEs flag these as unnecessary casts, which hides the warnings that matter and makes the code harder to read. I want these redundant casts gone from UpdateResponseImpl and the sibling *Impl classes, with no change in behaviour.

Right now UpdateResponseImpl has setters like setMarkupContext, setNewMode, setNewWindowState, setSessionContext, setNavigationalState and setPortletContext. Each one assigns the field through a cast to the parameter's own declared type, for example `_NewMode = ((String) value)`. The serialization bodies do the same thing. They call `context.text(((String) _NavigationalState))`, and the same for `_NewWindowState` and `_NewMode`, in two parallel sections of the class. There are also three handler methods further down that assign a String value to `_NavigationalState`, `_NewMode` and `_NewWindowState` through a `(String)` cast. Every one of these casts is an identity conversion. Where the source is a String field, the cast is an identity conversion too, assuming those fields are declared as String, which the getters' return types strongly suggest. The compiler emits no checkcast for such casts, so they carry no runtime meaning. They only generate "unnecessary cast" warnings.

The fix is simply to drop the cast and use the value directly. I'm only removing casts whose target type equals the expression's static type. The sibling classes show the boundary clearly. In MarkupResponseImpl and GetPortletPropertiesImpl, `setExtensions` and `setNames` keep the outer cast on the result of `_Extensions.set(...)`/`_Names.set(...)`, because those lists are raw or untyped and `set` returns Object. That cast is a real narrowing and must stay. Only the inner cast on the argument goes away. GetPortletPropertiesTypeImpl is similar: `((JAXBObject)(RegistrationContext) _RegistrationContext)` becomes `((JAXBObject) _RegistrationContext)`, where the JAXBObject cast still does work. In ExportPortletsImpl, the doubled `(PortletContext[])(PortletContext[])` collapses to a single cast.

I'm deliberately not going further in this pass. I won't generify the collections or remove the `instanceof` type-mismatch checks that sit around these calls, even though some of them are probably always true for a non-null field. Those checks can throw SAXException("type mismatch error"), and removing them belongs to a separate decision. Keeping this a pure cast cleanup makes it trivially reviewable.

Edge cases are few. Null values pass through an identity cast unchanged, so setters still accept null, and `context.text` receives the same reference it did before. The try/catch blocks around `context.text` and around the handler assignments stay as they are. The handler ones still route exceptions to handleParseConversionException, and the `context.text` ones to Util.handlePrintConversionException. They are arguably pointless now, but they are not my concern here. I do need to confirm that each field's declared type matches the cast I remove. If any field were declared as Object, dropping the cast in a setter would still compile, but I'd rather verify each one than assume.

The same pattern probably exists across the other generated *Impl classes: GetMarkupTypeImpl, GetResourceImpl, the GetPortletProperties pair, MarkupResponseImpl, ExportPortletsImpl and likely more. I'll sweep them consistently and let the compiler's unnecessary-cast warning guide me to the remaining instances.

For testing, the behaviour must be byte-for-byte identical. The best check is a marshal/unmarshal round trip of an UpdateResponse with newMode, newWindowState, navigationalState, markupContext, sessionContext and portletContext populated. It should assert that the XML output and the reconstructed object match what they were before. Setting each field to null should also round trip without new exceptions. A clean compile with the unnecessary-cast warnings gone for these classes confirms the goal.